In MainActivity's WebView failure handling, the renderer-crash path and the flagged-page path each copy the `failed` runnable into a local `reportFailure` before posting or running it. The extra alias adds noise and no meaning. Tidy both paths so they read plainly, with no change in behaviour.

In both failure callbacks the code first sets `mainFrameFailed = true`. In the flagged-page case it also calls `backToSafety(true)` when `response` is non-null. Then it assigns `failed` to a local `Runnable reportFailure` and either posts it through `view.post` or runs it directly when `view` is null. The local is a plain alias that adds nothing: nothing reassigns it or `failed` between the copy and the use, and it adds no type narrowing the call needs. Using `failed` directly in both branches keeps exactly the same object and the same ordering.

I am leaving the shared post-or-run logic in place rather than pulling it into a helper. The two sites differ in what comes before, and the change is meant to stay minimal. The ordering guarantee the comment describes still holds, because `mainFrameFailed` is set before anything is posted. No new test is needed. Existing tests, if any, should still see the failure reported exactly once, both when `view` is null and when it is not.